Project history coverage misses one common path: creating a new file from the project view, then typing its content in agent mode. Each step should be its own history entry: an add for the new path, then a modification. Reverting to an earlier point should still restore that snapshot exactly, with no stray entries.

The project job test already covers three kinds of change. It edits index.html, replaces css/style.css with a new file, and deletes js/app.js. It then checks how history describes each of those and reverts to history()[1]. A file created through the new-file action, then given content through the agent text dialog, is never tested. I want both steps recorded separately. After the three existing steps, I tap the StateSetterAction with mode 11 and submit "js/menu.js" through the SuspendActions of kind 20. I then switch to AgentMode.AGENT and submit "menu()" through a TextSubmitCallback of kind 0. That callback probably routes the text to j with the new file as activeId.

TextSubmitCallback now implements u3.c_2 instead of Function1. The test still calls invoke on it, so I need to check that this still resolves. The history lines should end with "js/menu.js add" and then "js/menu.js mod". The revert still has to leave p.files equal to history()[1].snapshot and leave selected.value null. The two new steps each add one entry, so the expected history size goes from 5 to 7.